The audio reply row sets up the sender header by handing its contactInfo view to a free-standing helper function. Sender setup should read as an operation on the contact-info binding itself, consistent with other rows and easier to discover. Both bind paths must keep showing the same sender information.

Right now, in RowCaseAudioReplyViewHolder, both bindWith(caseMessage, pendingReply) and bindWith(item) call setupSender(contactInfo, adapter.fragment, message, viewModel.myContactId). The contactInfo binding goes in as the first argument to a top-level helper. I want that helper to become an extension on the contact-info binding type, so the call reads contactInfo.setupSender(adapter.fragment, message, viewModel.myContactId). The fragment, message and myContactId arguments stay the same. This is only a change of form, and the sender rendering should not change at all. The rest of each bind, meaning the timestamp style reset, setupSentAudio and setupAuthorTag, stays untouched.

The helper's declaration needs to become an extension where it is defined. Every other view holder that calls the old form also has to be updated, or the build breaks. I'll search the project for remaining callers. Tests only need to confirm that both bind paths still fill in the sender the same way.